The OkHttp client builders in the requester classes call single-letter methods (a, b, c) that the current OkHttp library does not offer, so this code fails to build. The clients need connect, write and read timeouts configured from getTimeout(), and a properly built client.

Right now the shared client is created lazily under a null check, and the builder calls a(...), c(...) and b(...) with getTimeout() in milliseconds, then a() to finish. What those letters map to is unclear, but the comment says all three timeouts use getTimeout(), so the intent is connect, write and read. OkHttp's builder exposes connectTimeout, writeTimeout, readTimeout and build, so I switch to those. I keep the ConnectionPool of 2 connections and 120 seconds as it is, and I keep the existing order of the calls. Using named methods rather than some wrapper keeps this a plain OkHttp setup.

ClientRequester has the same pattern, with a pool of 3, and needs the same fix. AbstractHttpRequester.getTimeout() now reads connectTimeout from the config instead of timeout, so the config class probably changes along with it. A test should build a requester and check that all three client timeouts match the clamped getTimeout() value, from 1000 to 120000 ms.